The map code refers to Google Maps and maps-utils clustering types through short alias names such as k_2, l_2, q_2, r_2, g_2, h_2 and c_2. These are declared in the n4, z6 and l4 packages. The names say nothing about what the types are, so the map extension functions, the point-of-interest cluster renderer, the info window adapter and the ride status fragment are hard to read and review. Every use should name the real types instead: Marker, MarkerOptions, Polyline, PolylineOptions, Dot, Gap, ClusterManager, Cluster, ClusterItem, BitmapDescriptor and GoogleMap. Behaviour must not change.

In this map helper file, setPolylinePoints extends c_2<T>. That is the z6 alias for ClusterManager. addIconMarker and addCenterMarker build an l_2 and return a k_2, which are MarkerOptions and Marker. addStyledPolyline builds an r_2 with a pattern of g_2 and h_2(marginSmall) and returns a q_2. Those are PolylineOptions, Dot, Gap and Polyline. animatePolyline extends q_2. The aliases add nothing beyond a shorter name, and the short name hides the type. Anyone reading the code has to keep looking up what each one stands for.

I plan to drop the aliases themselves: the typealias lines in n4, z6 and l4. Each use then imports the real class. The other option is to keep the aliases and only add comments, but that leaves two names for each type and invites new uses of the short ones. The packages should stay, because they still hold the short member extensions the code calls. These include I0, M0, D0, o0, E0, F0, s0 and r0 on the options builders, a() on Cluster, z on GoogleMap, and the n4.c_2 object whose a() gives the fallback icon. n4.c_2 is an object and not a typealias, so addIconMarker keeps falling back to n4.c_2.a(). I update the n4 and z6 header comments so they say "members" where they said "types", and drop the l4 one. The calls to j and f from C6 stay as they are. Their parameter types change name but not identity, so they should still resolve.

Because a typealias is the same type as its target, the compiled code should come out unchanged. Nothing should shift: not the 0.5f, 1.0f anchor, not the 0.5f, 0.5f anchor in CenterMarkerStyle, and not the dot-and-gap pattern. Overrides in PointOfInterestClusterRenderer and PointOfInterestInfoWindowAdapter still match their supertypes, because the signatures are the same types spelled out. Removing the aliases breaks every file that still imports them. That covers CenterMarkerStyle, PointOfInterestClusterItem, RideStatusFragment's l4.c_2 parameters and probably other map files. I need to search the project for each removed name and fix every hit. A leftover one will fail at compile time rather than at run time, so the build itself is the main check.

As for tests, the key guarantee is that behaviour does not change. Tests for the existing behaviour should keep passing. The icon marker should carry the 0.5, 1.0 anchor and fall back to the default icon when the drawable fails to load. The styled polyline should use the dot-and-gap pattern. animatePolyline should keep its step count, which the comment there works out as 20 steps per segment for 1000 ms, pointsEvery 10 and 4 points. shouldRenderAsCluster should return true only for counts above one.